A payment condition (CondicaoPagamento) has no way to carry its installments. Callers and tests that load or save a condition cannot get at the installment rows (CondicaoPagamentoParcela) it owns. The condition object should expose its installment list so code can read and set it alongside the other fields.

Today CondicaoPagamento holds only scalar fields such as taxaOperadora, diasLiberacao and idxSync. It has no way to hold its installments, even though a separate CondicaoPagamentoParcela type and a CondicaoPagamentoParcelaDAO exist. The new DAO test imports both types, so it probably wants to build a condition with its installments attached. I'll add an ArrayList field of CondicaoPagamentoParcela with a getter and setter, in the same bean style as the rest of the class. I'll initialize it to an empty list so callers never get null when a condition has no installments. I'm using ArrayList rather than List to match how the DAOs in this codebase pass collections around.

The class is Serializable, so the element type also has to be serializable. That still needs a check on CondicaoPagamentoParcela. Whether CondicaoPagamentoDAO fills or persists the list when it loads or saves a condition also needs a look, since nothing in this class triggers it. A test should pin down that a fresh condition returns an empty, non-null list. It should also check that a list passed to setParcelas comes back from getParcelas.